When a data record is re-read and its value count equals the current array's length, an EOF partway through leaves the existing values partly overwritten. This breaks the promise that a truncated read leaves the data unchanged. The old contents should survive intact whenever a read fails.

Today the read picks its buffer by comparing `numvals` with `data.length`. If they match, it reuses `data` itself and fills it in place. Otherwise it allocates `Math.min(numvals, 4096)` ints and grows as values arrive. The closing assignment `data = vals` is meant to make an EOF midway harmless. In the equal-length case, though, the values were already written into `data`, so a truncated read leaves a mix of new and old values. Anyone else holding that array also sees it change. This matters more now, because the header reader passes on an EOF raised in the middle of a record's contents instead of swallowing it. A partially overwritten array would then go along with a reported error.

I will always allocate a fresh buffer and drop the reuse shortcut. Keeping the shortcut but copying first would cost the same allocation and gain nothing. The capped initial size and the growth step in the loop should already cover counts above 4096, which the old path handled by reusing an array of the full length; I still need to confirm that. The comment that describes in-place overwriting has to go. A test should set `data` to an array of some length, feed a stream that declares that same count but ends early, and check two things: EOFException is thrown, and the original array's contents and identity are unchanged. A zero count should still produce an empty array.